In the AddSortTest suite, every screen a test opens through its next(...) helper stays alive after that test finishes. Screens that subscribe to the event bus therefore keep listening and can react to events posted by later tests, so one test's leftover activities can change another's outcome. Each test should start from a clean slate, with no screens from earlier tests still receiving events.

Today next(...) reads the next started intent from the host via shadowOf(host).getNextStartedActivity(). It checks the component class name, then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and idles the main looper. The controller is thrown away at once, so nothing ever drives those activities through destroy. If they register with the event bus while being set up and unregister only on destroy, which is probably the case, every test leaves subscribers behind. A later test's posts then reach stale screens whose state belongs to an earlier test. That is an ordering dependence between tests.

I'll keep each ActivityController that next builds in a list on the test instance and destroy all of them in an @After method. next will still return controller.get(), so callers don't change. An alternative is to have each test destroy its own screens, but that puts the burden on every test and is easy to forget. A list filled by the one helper that starts screens covers them all. I leave the host activity from setUp alone, since this concern is about the screens next opens. A test for the fix should check that after a test ends, an event posted in the following test is not handled by screens from the previous one.